The parents' view of the honor student list (CyzzParentsAct) is one of the activities still built on the older activity base and on helpers with single-letter names, such as the JSON class `e`, the listener `f` and the image loader `g_2`. Other screens are moving to the fragment-capable base, the account cache and the named JSON, listener, image-loading and skin types, so this screen is now out of step. It should be brought in line with them. Users should see no difference: the same request and parameters, the same header image and list, the same skins.

Right now CyzzParentsAct extends BaseAppActivity. In initView it reads the cached PersonalInfo through PersonalInfoLogic with mPreferences, and it gets the school code from AccountLogic.getSchoolCode(mPreferences). syncContacts fills a JSON object of type `e` using calls to `a(...)` with School, UserId, GradeGBKCode, PageIndex and PageSize set to 10. It sends the "ZouYHonorStudentList" request with an `f` listener that returns false from isShowErrorMsg. The result handler parses the response with `e.b`, reads "List" as a string and parses that string again. From it the handler takes HonorHeadImg and honorList, loads the header image through `g_2.a().a(...)` with `u_2.c()` options, and turns the list into CyzzParents objects with `b_2.b`. setRoleSkin takes `c` and `com.elbevik.app.sst.common.d.a_2`.

The reason for the work is consistency. Sibling activities such as MissionRecordAct, ActivitiesHomeAct and GrowPathMessageAct are moving to BaseAppFragmentActivity. They read account data from AccountCache using mAppContext, build parameters with JSONObject.put, and override setRoleSkin(SkinType, SkinResources). If this class stays on the old base and the old names, it will not match the shared setRoleSkin signature or the new account access, and it will be the odd one out in the module.

I plan a one-to-one mapping and no redesign. `e` becomes JSONObject: `a` becomes put, `b` becomes parseObject, `h` becomes getString. `b_2.b` becomes JSONArray.parseArray, `f` becomes OnSyncListener, and the image call becomes ImageLoader.getInstance().displayImage. `u_2.c()` becomes ImageOptionsUtil.optDefaultUserHead(), and I still need to check that those really are the same display options. The school code moves to AccountCache.getSchoolCode(mAppContext), the same call ActivitiesHomeAct switches to. I leave PersonalInfoLogic.getCachedPersonalInfo(mPreferences) alone because the siblings show no replacement for it. So I need to confirm that the new base still exposes mPreferences, along with mAppContext, request, showToast and setRoleHeadSkin. Keeping the control flow exactly as it is keeps the change easy to review.

Several behaviours must survive untouched. A null json still shows the list_nodata toast. The header image is still loaded before honorList is checked. An empty honorList still leaves the previous grade's items in datas while tvGrade already shows the new grade. currentPage is still never advanced, so every request asks for page 1. The grade code fallback that uses a_2.a of the class name also stays as it is, and a_2 from common.e stays imported. This migration is not the place to change any of those behaviours. The nested parse of "List" also stays, because the server sends that object as text.

Beyond this file, the skin types now come from SkinType and SkinResources in the common.d package. The surrounding modules are being renamed at the same time; for example, MissionRecord moves into homework.model. So I should check that CyzzParents and the adapter this screen uses still resolve after the rest of the renames land.

A test should check that the request goes out as "ZouYHonorStudentList" with the five keys and PageSize 10. It should check that a response whose "List" holds an object string yields the header URL and a parsed CyzzParents list, and that an empty honorList leaves the existing items in place. It should also confirm that the child skin case still applies the head skin to ibHeadBack and headView.